The paginated list screens keep the server's has_more flag in a field called `loading`. That name suggests a request is in progress, so readers need comments to explain what it really holds. It also makes the load-more and retry-after-failure logic easy to misread. The field should be named for what it stores, and the listeners, activities and tests should read plainly.

Today every response listener writes `getBoolean("has_more")` into `activity.loading`. On a parse failure or error callback they set `loading = true` so a later load-more retries the same page. The load-more listeners call `loadNextPage` or `loadCourses(false)` when it is true. Otherwise they only call `refreshLayout.setLoading(false)`. Because that call also says "loading", two unrelated meanings sit side by side. Several comments exist only to say "loading holds has_more". I'll rename the field to `hasMore` in `MineListActivity` and `UserInfoActivity`. I'm not adding a separate in-flight flag, because the behaviour is fine and only the name misleads.

Every reader and writer has to move with the rename. That covers the course and user list listeners, the mine-list refresh, load-more and error handlers, the user-info response and load-more listeners, and `MineListActivityTest`. Comments that just restate the mapping can go. Comments about retry and page handling should stay but refer to `hasMore`. Nothing should change at runtime. The existing test should still pin down that `hasMore` is true after the first page and false after the last.